The per-level progress array on MazeGame is called levelUnlocked. The code and tests actually use it to record which levels have been cleared. The map only lets you enter a linked level when the levels it depends on are marked cleared, and the save data stores this flag for each level. The misleading name makes the map rules and the test assertions hard to read, because "unlocked" and "cleared" mean different things there. The field should be named for what it records. Saved progress and map behaviour must stay exactly as they are.

Today MazeGame.levelUnlocked is a static short array holding 1 for a level the player has finished and 0 otherwise. Play.map(cleared) sets the entry for the level just cleared, and the save and load code in GameCanvas writes and reads one short per entry. The map test itself says "14 is cleared, 19 wants 7 and 10" and then sets the same array to make that true. That is the mismatch: every reader has to translate "unlocked" into "cleared". I am renaming the field to levelCleared rather than adding a comment. Several other MazeGame fields are getting clearer names in the same pass (scratchShorts to levelImages, keyPos to exitAndStart, soundPlayed to itemTextShown), so a rename fits the cleanup.

The rename touches the declaration, the save and load loops in GameCanvas, Play.resetProgress and Play.map, and every test that sets or asserts on the array. In this test file those are the ending test, both map tests and the exit-saves-progress test. The values and the test logic stay the same. Only the name changes.

The edge case that matters is save compatibility. The record layout must stay byte-identical: the same loop over the array length, the same writeShort and readShort order, placed between the EMPTY string and the hintShown booleans. Then existing saves still load. A pure rename guarantees this as long as the array length stays the same, which I should confirm where the array is allocated. Existing tests should pin this down. progressIsSavedAndReadBack checks that cleared entries survive a save and load while untouched ones stay 0. exitSavesProgressForTheNextStart checks the same through a fresh GameCanvas. The map tests keep checking that a link is refused until its required levels are marked cleared.